In the in-shop product search screen, a failed search request (server error or no network) leaves the list stuck in its refresh or load-more state. A failed load-more also skips a page. The list should stop its spinner and retry the same page on the next pull.

Right now SearchInShopActivity only ends the recycler's refresh and load-more states in setSearchProducts, which runs on success. When a request fails, the base class's getDataFailed or networkError handles the error, but nothing calls refreshComplete or loadMoreComplete, so the list stays in its loading state. The page counter is probably raised before a load-more request, as in SearchResultActivity's onLoadMore. If so, a failure leaves mPage one ahead, and the next attempt asks for the following page and leaves a gap.

I'll override both failure callbacks. Each keeps the super call so the base error handling still runs, then decrements mPage but never below 1, so a failed first-page refresh doesn't underflow. Then it ends both the refresh and load-more states. The same fix goes into SearchResultActivity, whose onLoadMore comment needs rewording, and into ShopAllProductFragment. A test should stop the server, pull to refresh, expect the network-error toast, and confirm that a second pull fires another request.